Switching the search screen between diaries and alarms leaves the earlier search alive. Its database flow keeps collecting, so a later change to diaries can overwrite the alarm results on screen, and the reverse happens too. Whenever the user searches or switches mode, the list should show only the latest search's results, with no stale query pushing old or wrong-type rows into it.

Right now `obtainDiaries` and `obtainAlarms` each start a coroutine in `viewModelScope` on `Dispatchers.IO`. Each one collects a DAO flow and posts every emission to the shared `_data` LiveData. Nothing ever stops these collectors. Each search adds another live subscriber, and they live until the ViewModel is cleared. The class comment even admits that observers see whichever result was posted last. So after switching to alarms, inserting a diary re-emits the old diary query and replaces the alarm rows. Old queries of the same type can also override a newer keyword.

I'll route both searches through one private helper that tracks a single `Job`. A new search takes the previous job, calls `cancelAndJoin` on it inside the new coroutine, and only then runs its block. Joining rather than just cancelling matters. Cancellation is cooperative, and a `postValue` already in flight could otherwise land after the new search has started. I'm not keeping separate jobs per type, since the bug is crossover between the types. Both functions still return the `Job`. A test should switch to alarms, insert a matching diary, and check that the alarm list stays unchanged for a while. Switching back should then show the new diary in the diary results.